NFC card reading on the payment card view stops working on newer Android. The foreground-dispatch pending intent is created immutable, so the system cannot attach the discovered tag to it. Tag scans should reach the running activity with the tag data on every supported Android version.

Right now MFPaymentCardView builds the foreground-dispatch PendingIntent with PendingIntent.FLAG_IMMUTABLE, and the comment claims newer Android requires that. But NFC foreground dispatch works by filling the tag extras into this intent when a tag is discovered. An immutable intent cannot take those extras, so the activity probably gets the new intent with no tag on it. From Android 12 (VERSION_CODES.S) a mutability flag has to be given explicitly, so the fix is FLAG_MUTABLE there and 0 below it. FLAG_MUTABLE is not available before S, and on older versions a PendingIntent is mutable by default, which is why I do not just pass FLAG_MUTABLE unconditionally. This needs an android.os.Build import, and the comment should say why the intent is mutable.

The SINGLE_TOP flag on the inner intent and the NfcF tech list stay as they are. The test should pin this down. It should fetch the pending intent that the shadow NfcAdapter registered after initiateSession, and assert that its flags include FLAG_MUTABLE.